The trade screen's callback and its helper handlers reach into the trade view model under names that don't match what the view model actually has. It keeps its repository, websocket repository, polling flags and the ticker and asset disposable containers under other names, and most of them are private. So the code that logs out, switches pairs, loads favorites and loads remaining amount can't get at the real state. These paths need to work against the view model's actual members, so that polling stops cleanly and data loads as intended.

Right now the callback calls model.repository for observeRemainAmount and listFavorites. On sign-out and pair switch it sets model.isAssetPolling and model.isTickerPolling and clears assetPollingDisposables and tickerPollingDisposables. The handlers also use viewModel.repository and viewModel.webSocketRepository. TradeViewModel instead declares newTradeSystemRepository, wsRepository, isPollingAssets, isPollingTicker, tickerDisposables and assetDisposables, all private, and assetsManager is private too. These outside references probably don't resolve against the view model as it stands, so none of these paths can reach the state they are meant to reset.

I could add alias properties on the view model under the names the callers expect. That would leave two names for each field and more room for them to drift apart. Instead I'll make the real members public and point every caller at the real names: newTradeSystemRepository, wsRepository, isPollingAssets, assetDisposables, isPollingTicker, tickerDisposables. The same renaming has to reach RepayMethodHandler and TradeViewModelHandler, and probably other call sites that I still need to check.

The edge case is the split between the two containers. The view model's comment says ticker and asset polling each have their own container so one can be cleared without the other. The sign-out path clears both and drops both flags. The pair-switch path only touches assets and re-subscribes the ticker when the socket is connected. I have to keep that asymmetry when renaming. A test should pin down three things. After the sign-out branch, both flags are false and both containers are empty. After a pair switch, only the asset side is reset. The favorites and remaining-amount subscriptions land in model.disposables.